The search test opens the store detail screen directly with its own Robolectric launch of the detail activity class. This bypasses the shared screen helpers the other tests use for opening a store. It should open the store through those common helpers, so that the tests stay consistent and this one does not depend on the detail activity class.

Right now, after clicking "Skyhop Flights" in the results, the test takes the intent that search started, from AppScreens.nextStarted(search), and hands it to Robolectric.buildActivity(StoreDetailActivity.class, ...).setup(). Launching the detail screen is what records the visit. The next step relies on that: typing "sk" has to show only "Skyhop Flights" in the grid. AppScreens already has an openStore helper that takes the started intent and a store name. Using it puts detail-screen launching in one place and lets me drop the StoreDetailActivity import. Keeping a raw buildActivity call here would leave this test out of step with the shared helpers.

I pass the same intent plus the expected name "Skyhop Flights". I haven't confirmed what openStore does with the name; it probably checks that the right store opened, which would make the test stricter. Whatever happens, the helper still has to set up the activity so the visit gets recorded. Otherwise the later waitUntil on listTexts would fail. The assertion itself stays as it is: a short query should show the recorded visit.